When an app activity starts another one for a result, the test host sometimes opens that screen twice, which leaves a duplicate on the stack. Each start should open exactly one activity and still carry its request code, so tests driving multi-screen flows behave like the real app.

In the settle loop, AppHost first asks the top activity's shadow for its next started-for-result intent. Only if there is none does it fall back to the application shadow's getNextStartedActivity. Robolectric records every start in the application's list of all starts, and a start for result goes into the activity's list with request codes as well. So when the for-result branch wins, the matching entry in the application list is never consumed. A later pass of the loop then picks it up and calls open a second time, this time with request code -1.

I'll make the application's list the single source of which intent to open, so each start is consumed once. The request code still comes from the top activity's for-result list, but only when that entry's intent is filterEquals to the started one. Otherwise the code stays -1, which covers plain startActivity calls and starts made while no activity is on top. A test should check that a start for result leaves exactly one new activity with the right request code, and that a plain start opens one activity with -1.